IfcArbitraryClosedProfileDef does not compile. Its getShape, getOuterCurve and setOuterCurve methods use the @Ordered annotation with a `value` element, and the annotation no longer accepts that. The class needs to build again, and the three methods must keep their ordering positions.

Right now getShape, getOuterCurve and setOuterCurve carry @Ordered(value = 0), @Ordered(value = 2) and @Ordered(value = 3). This file is the only one changing, so the fix is to match the usage to what @Ordered takes now. I'm assuming its element is called `order`, but I still need to check that in the annotation's declaration. I'll switch each of the three to the `order` element and keep the numbers 0, 2 and 3 exactly as they are, since whatever reads @Ordered depends on them. @MemberName stays on `value`, and @Deprecatable and @Override don't change either.

I don't want to rename the annotation's element back to `value`, because other annotated classes probably already use `order`. I'll also search the project for any other @Ordered(value = ...) uses that would break in the same way. A test should confirm the class compiles and that reflection returns order 0 for getShape, 2 for getOuterCurve and 3 for setOuterCurve. It should also keep getShape returning the same object as getOuterCurve.